There are two stream-reader threads, one for the debugged program's error output and one for its standard output. Each has its own copy of the same read loop and differs only in where the text goes. Any fix to the loop has to be made twice. The two should share one loop, and failure messages should say which reader failed.

Right now Dalretec2Closure reads its InputStream in 1024-byte chunks and hands each chunk to printToConsole on an EventNotifier field, which the constructor fills from a dalretec_2. Dalretec2Closure2 has a near-identical run method that calls jp.consoleGet instead. The only other differences between the two are the field's type, EventNotifier or dalretec_2, and the fixed exception text, "error reader" or "output reader". The duplication exists only because each class wires its destination directly into the loop. I'll make Dalretec2Closure non-final and keep a protected dalretec_2 reference. I'll move the per-chunk delivery into an overridable hand_on method that throws IOException, and have Dalretec2Closure2 extend it and override only hand_on to call consoleGet.

I'm choosing a single overridable hook over a shared interface, because two small subclasses don't justify a new callback type. Since the field is no longer an EventNotifier, that interface's javadoc should stop claiming the output readers use it. The debug message uses getName(), so each thread has to be constructed with a distinct name. That needs a check at the call sites. A test should confirm that chunks still reach printToConsole for the base class and consoleGet for the subclass, in order, and that the loop ends cleanly at end of stream.